When the client registers the infusion screen, it casts the menu to InfusionMenu even though the menu type is probably already typed to that class. The cast is redundant noise that hides type mismatches. The registration should rely on the menu type's own generics, with no cast and no unused import.

Right now the screen factory passed to MenuScreens.m_96206_ for Infusions.MENU casts its menu argument to InfusionMenu before building the InfusionScreen. That only makes sense if the registered menu type were loosely typed. Infusions.MENU is probably declared with InfusionMenu as its generic parameter, so the lambda's menu parameter is inferred as InfusionMenu already. That makes the cast redundant, and the InfusionMenu import in this file has no other use, so both go. Keeping the cast would hide a mismatch if the menu type ever drifted, because the compiler would accept it and the failure would only surface when the screen opens.

Nothing else in this setup changes. The call stays inside enqueueWork, and the item property registration for the katana and spear is untouched. I still need to confirm that the declaration of Infusions.MENU and the InfusionScreen constructor agree on InfusionMenu. If they do not, this file simply won't compile. The real check is a successful build, plus opening the infusion screen in a client run.